An episode started from the latest-episodes screens has its label built with a hard-coded "S0<season>E<number> : <name>" pattern. The same label goes to the player, to a Cast session and to the episode player button. The "0" is always prepended, so season 10 shows as "S010". The format also does not match how episode titles are built elsewhere in the app. Episode titles on these paths should come from the app's common episode-title format, so every path shows one consistent label that is correct for any season number.

Today Tools.title(LatestEpisodes) concatenates "S0", the season number, "E", the episode number, " : " and the episode name. Tools.playEpisode passes that string as the title in PlaybackParams.create. Tools.castEpisode passes it into cast(...) as the TV-show title. EpisodePlayerButton supplies it lazily to LinkButton. The fixed leading zero is wrong for two-digit seasons. A private format in this helper also means the episode label drifts from whatever the rest of the app shows for the same episode.

The app already has EpisodeTitleBuilder.buildEpisodeTitle, which takes the episode, a StringBuilder and the season/episode separators. I'd call it with a fresh StringBuilder and " S" and " E" at all three call sites. Then the title follows the shared convention, and I don't have to patch the zero-padding in a second place. I could keep Tools.title as a thin wrapper, but it would be one more entry point into the same format for others to pick up. So I delete it and point its callers at the builder. A fresh StringBuilder per call matters because the button's title supplier may run more than once, and a reused builder could accumulate text. I still need to search the project for any other Tools.title callers, since removing the method will break them at compile time.

The other PlaybackParams fields stay as they are: episode name, season and episode numbers, still path, genre and serie name. Only the title argument changes. A test should pin down that playEpisode, castEpisode and EpisodePlayerButton produce the same title for one episode, and that it equals the builder's output. It should also check that a season of 10 or more does not come out as "S010". It's worth checking how the builder handles a null episode name.